When the user has turned on night mode, the app sometimes opens its first screen in day mode anyway, or flips from day to night just after starting. The saved night-mode choice should be in force from the very first screen drawn after launch, every time. The choice is stored and still defaults to day mode on a first launch.

Right now initApp starts a background thread that builds DbService, calls SearchManager.init and logs the market channel. Only after all of that does it read the stored "is_night_mode" flag through Utils.get and call AppCompatDelegate.setDefaultNightMode. So the global mode is set at some unknown later time, on a background thread. By then the first activity may already have been created with the default mode, and it is probably then recreated or left in the wrong theme. That is the cause of the wrong theme at startup.

The fix is to read the flag and set the default night mode at the top of initApp, on the main thread, before the thread is started. The database and search setup stay on the background thread. Reading one stored value should be cheap enough to do on the main thread. It is not worth waiting for the slower setup, and the night-mode call does not depend on it. The false default stays, so a first launch is still in day mode. A test should start the app with the flag stored as true and check that the first activity is already in night mode. It should also check that with no stored value the app starts in day mode.